The main-screen text field still targets the old core UI types and font helpers, such as TextFieldBase, TextureRef, Assets and the Textures registry. Those no longer match the current core and font APIs, so it falls out of step with its sibling components and with the panels that use it. It should build against the current APIs and behave as before: a fixed 606x53 frame at (17, 15), a 22-point crit font for text and a red 22-point miss font for errors.

Right now StyledTextField extends TextFieldBase, keeps its icon as a TextureRef made from "ui/21" at 20, and passes fonts built through the Textures registry from Assets.critFont and Assets.missFont. The core has moved on. The field base class is BaseTextField, nine-patch images come from Patch.load, and font scaling and colouring go through FontHelper with fonts taken from FontConfig. TextRow is being moved onto the same base and helpers, and PlayerPanel now holds a StyledTextField for its name field. This class has to use the same vocabulary so the pieces fit together.

I'm keeping the change mechanical: same hint and renderer arguments, same 22f size, Color.RED for the error font, same icon path and value, same fixed size and position. I'm not reworking the constructor or the drawing. The drawBackground and other overrides further down the file still need a look, because any calls that still go through the old ImageRenderer-style tint helpers should move to the renderer, as TextRow's do. A test should check that the field still ends up at 606x53 and (17, 15) and that the error font renders red.